When an episode's play data contains an empty list for a stream source, playback lookup gets stuck on that source. Today only a missing (null) list makes the lookup fall through to the next source. An empty list is accepted as the answer, so nothing playable is found even when a later source, such as the mp4 lists, has entries. Both lookup routines in PlayUtils have this problem. Any source whose list is empty should be skipped in the same way as a missing one, so the first source that really has entries is used. If every source is missing or empty, the lookup should return null.

In findPlayInfo, and in the second method that follows it in PlayUtils, the code walks a fixed order of sources. When ObrilorConstants.SUPPORT_H265_TS is set, it tries getTs_hls_h265 and then getTs_hls_h264. After that it always tries getTs_h265, getTs_h264, getMp4_h265 and getMp4_h264. Each step runs only when the current playInfos is null, and the method returns null when nothing is left. The doc comment says outright that an empty list is kept. So if the server sends, for example, an empty ts_hls_h265 array, playInfos becomes that empty list. Every later check sees a non-null value, the null return is skipped, and the code further down works on a list with no entries. The comment says the first entry is the fallback, so an empty list is probably where this fails or ends up with no usable stream.

The fix is to treat empty the same as null at every step. That means each check becomes "null or isEmpty" in both methods, including the final check that returns null. That final check matters: if every source is empty, the method should return null rather than pass an empty list on to the definition-matching code. I could pull the chain into a helper that picks the first non-empty list, but the two methods already repeat the same chain side by side. Changing the conditions in place keeps the change small and keeps both methods matching each other. I also need to update the doc comment so it states the new rule.

Edge cases to keep in mind: SUPPORT_H265_TS being off must still skip the hls lists entirely. A list with at least one entry must still win at its position in the order, even if later lists are larger. The user's-definition matching after the chain stays the same. I still need to check callers for any code that relied on getting an empty list back instead of null.

Tests should cover these cases:
- An empty hls h265 list falls through to h264.
- Empty ts lists fall through to mp4.
- All lists empty returns null.
- A mix of null and empty lists behaves the same as all null.

Each case should run against both methods.